The playlist title-matching code calls string helpers whose names, like T0 and v0, give no hint of what they do. That makes the token and compact forms of a name hard to read and check. Use plain, recognisable string operations without changing any matching results.

The NormalizedName constructor takes a name and runs it through TitleMatcher.normalizeTitle. It then builds two things from the normalized string. The first is a token list: the string is passed to a5.j.T0 with an empty char array, and each part is filtered in the loop. The second is a compact form made with a5.s_2.v0, which the comment says removes all spaces. The cryptic names are the only problem here. The same kind of helper calls are being swapped for kotlin.text.StringsKt equivalents across the project, such as startsWith, isBlank, trim and equals. I want this file to follow that pattern.

I use StringsKt.split with the same empty char array, ignoreCase false and limit 0. I also use StringsKt.replace of " " with "" and ignoreCase false. I keep the empty delimiter array on purpose, even though it looks odd. Switching to an explicit whitespace split would change the tokens and so change matching. A test should fix the tokens and the compact value for a multi-word title, for example that compact has no spaces left.